Parcel helpers are duplicated across several packages, and each class imports its own copy. The parcelable models should all use the single shared helper so null handling and the parcel format behave the same everywhere. ProgramsFolder still uses its local copy.

ProgramsFolder builds itself from a Parcel. It calls the super constructor, then reads programId and programKey, then reads its optional parent through the local util.ParcelHelper.readParcelable with ProgramsFolder.CREATOR. writeToParcel writes the same fields in the same order. The parent is probably null for top-level folders, so the helper must write a presence marker that its read side understands. Several copies of this helper exist, in util, kf, parcel and app.parcel, and nothing guarantees they share that wire format. I am moving every call site to com.sollevia.common.util.ParcelUtils rather than keeping one of the local copies. The Kotlin sites drop their readNullableParcelable and writeNullableParcelable variants for the plain ParcelUtils read and write calls, which suggests those already accept null.

The field order and the CREATOR passed in stay as they are. Only the helper class changes. The related models, BaseFolder, LiveMediaItem, SubscribedPack, MediaUnit, LiveInfo and ImageCollectionImpl, move over at the same time. The old helper classes can probably be deleted once no imports remain, which still needs a look. A test should round-trip a ProgramsFolder whose parent is null, one with a non-null parent, and one with a parent that itself has a parent. Each should check that programId, programKey and the parent chain come back unchanged.